The chat toggle still loads its chat and close icons through an unclear chain, Glide.e(activity).i(activity).load_7(...), that doesn't match Glide's standard API. The rest of the live screen already uses plain Glide. The toggle should load its icons the same way, so it builds and stays readable alongside the rest.

Right now ChatToggleListener flips the chat list between gone and visible. When the list is hidden it also hides the header and loads R.drawable.ic_chat into chatToggleIcon. When the list is shown it restores the header unless chatHidden is set, and loads R.drawable.ic_close_white. Both loads go through Glide.e(activity).i(activity).load_7(...). Those names are unclear and don't fit the Glide.with(host).load(...) calls that LiveClassAdapter and the activity's imports now use. I'm replacing each call with Glide.with(activity).load(drawable).into(...).

I'm not routing this through a shared helper or some other request manager. The plain call is what the surrounding code already does, and a local drawable needs no cache strategy or placeholder. The visibility logic and the chatHidden check stay as they are. The chatInclude fields this listener casts probably line up with the new ChatIncludeBinding types, but that still needs a look. A test should tap the toggle in both states and check which drawable ends up on chatToggleIcon, and that the header stays gone while chatHidden is set.